The SDK's logging entry point goes by the name Logger2, which is awkward and unclear for anyone reading or calling it. Every logging call site, the uncaught-exception handler among them, should go through a single facade called plainly Logger. Logging behaviour must not change.

Today the SDK routes all logging through com.helpshift.util.Logger2. SdkExceptionHandler calls Logger2.logWarning with the "UncaughtExceptionHandler" tag, the "UNCAUGHT EXCEPTION " message, the exception and the thread extras from ErrorReportUtil. The same class is used by the error and sync reporters, the task dispatcher, the database helper, user setup, FAQ search and the preissue reset task. DefaultSupportApi also sets the static Logger2.sink field on install. The "2" suffix says nothing useful, so I want the facade to be named Logger. It keeps the same static methods and the same sink field, and call sites only need their import and receiver changed.

I will rename the class itself rather than add a Logger wrapper that delegates to Logger2. Keeping two names would leave callers unsure which one to use. The rename has to reach every reference together, including files I have not opened yet. A later search for Logger2 should come back empty. I also need to check whether some other Logger class already sits in com.helpshift.util or is imported anywhere that would now clash. No logic changes, so the existing tests should keep passing once their references are renamed. Any test for the handler should still confirm that SDK crashes log a warning and are then passed to defaultHandler when one exists.